The database and tables tests each spell out the same tap-and-wait chain to get from a tables screen through the structure screen to the data screen. They also tap the first tile blindly instead of naming the table. This duplication should go, so those tests read shorter and pick the table by name.

In DatabasesTest, after opening "mma_dbs", the test waits for ActivityTables and taps position 0 of grid_tables. It waits for ActivityStructure, taps position 1 of grid_struct_top, and then waits for ActivityData. TablesTest repeats the same steps. Ui already has structureScreen(db, table) and dataScreen(db, table), but both start from a database name and open a fresh tables screen. That does not fit a test that already holds an ActivityTables reached some other way, such as through the databases grid, or that needs to keep the structure screen for later back presses.

So I split each Ui helper into an overload that takes the screen already in hand, and I make the string-based versions delegate to it. The table is then found by name through position(), not index 0, so these tests depend on "t" being present rather than on it being first. The Data tile stays at index 1 of grid_struct_top. After this, the existing assertions in both tests should still pass unchanged.